The in-app update code in the dashboard screen and its helper callbacks is hard to read. Every use of the update flow's activity, update manager and install listener needs an explicit cast, and parameter and local names are inconsistent (`updateflow` vs `updateFlow`, `appupdateinfo`). I want this cleaned up so the code states its types plainly and is easier to maintain, with update behaviour left exactly as it is.

`DashboardActivity` casts `updateFlow.activity` to `Activity` for the cancel toast. It casts `updateFlow.updateManager` to `AppUpdateManager` in both `onResume` and `onDestroy`, and casts `updateFlow.installListener` to `InstallStateUpdatedListener` before unregistering. `UpdateResultCallback` repeats the manager and activity casts. These casts probably exist because the fields on `UpdateFlow` are declared with a looser type than what they hold. I want to fix that at the source by giving those fields their real types there, rather than adding accessor methods or leaving casts at every call site. I still need to check every other reader and writer of those fields and make sure each assignment fits the narrower type.

None of the control flow changes. A `RESULT_CANCELED` on request code 500 still shows the toast. Any other non-OK result still calls `checkForUpdate`. `onResume` still does nothing when the manager is null. `onDestroy` still unregisters inside `synchronized (updateManager)`. Along the way I am fixing the constructors of `UpdateResultCallback` and `InstallStateListener` to use `this.updateFlow = updateFlow`, and giving the callback's locals clearer names (`flow`, `info`, `manager`, `options`). Since behaviour should be identical, tests should cover it: the toast appears on cancel, the update check restarts on other non-OK results, nothing happens when the manager is null, and the listener is unregistered on destroy.